When the offline cache has nothing usable, the fetch path leaves a database cursor open. This happens when the cache file is missing, short or unreadable. The provider returns an empty cursor, and the fetch fails with "Couldn't read SearchResult from cache.", but that cursor is never released. Repeated failed fetches leak cursors and their resources. The failed read should still fail as it does today, and it should release everything it acquired. There should be a regression test in BackgroundRetryEntryPointTest that proves the cursor is closed.

CacheReadCallable queries the offline cache provider for the "search_result_blob" column. If the cursor is null or has no rows, it throws a RuntimeException at once. On that early exit the non-null, empty cursor is simply dropped without being closed. The provider produces exactly this kind of empty cursor for a missing, short or unreadable file, so the leak happens on the ordinary failure path, not a rare one. My fix is to close the cursor before throwing when it isn't null. That keeps the exception and its message unchanged. I'm not restructuring the whole method around try/finally yet. The success path's handling of the cursor still needs a look on its own, and I'd rather keep this fix narrow. While I'm in OfflineCacheProvider, the write and read of the cache file have the same shape of bug: close() only runs if write() or read() doesn't throw. Wrapping each in try/finally keeps the existing IOException logging and the short-read check as they are.

For the test, I need to observe the cursor that the fetch actually gets. In Robolectric I can take the provider already registered for OfflineCacheProvider.CONTENT_URI through ShadowContentResolver.getProvider. Then I register a HostContentProvider under the same authority whose query() delegates to the real one and records the returned cursor. Running createOfflineCacheFetcher with Query.EMPTY and calling startFetch().get() should throw ExecutionException, since nothing is cached. I then assert that the recorded cursor has a count of 0, which proves we hit the empty-cursor branch and not the null one. I also assert that it is closed, which is the real regression check.